On the subscription screen, nothing happens when the buy button's fade animation ends: the activity never starts a purchase, so users cannot subscribe from this screen. Once that animation finishes, the purchase flow should open for the offer that belongs to the product details that were loaded. The activity also has to compile against the listener interfaces it implements.

Right now SubscriptionActivity handles `onPaywallClosed`, and that handler is empty. It has no handler for the callback that fires when the buy button's fade ends, and that callback carries a `ProductDetails?`. The offers live on `premiumViewModel` (an `OnboardingFlow`) as `offers`, which is typed `Any?`. `loadSkuDetails` clears that list and then fills it with `OfferResult`s. I will cast it to a list and pick the entry whose `sku` equals `productDetails.productId`. Reusing the loaded offer is better than building a fresh one, because it carries whatever the load step attached. If no entry matches, probably because loading has not finished or the list was cleared, I fall back to `OffersLoaded(productId, productDetails)` rather than dropping the tap. If `productDetails` is null, I simply return. I still need to confirm that `premiumViewModel.startPurchase(offer, activity)` exists with that shape.

The `onShow` override needs a nullable `DialogInterface`, probably to match the interface it overrides. Tests should cover three cases: null details do nothing, a matching sku reuses the loaded offer, and an unmatched sku falls back to the constructed offer.